The data models are still annotated with a placeholder JSON library, `unnamed.JsonModel` and `JsonField`/`JsonName`, rather than the Moshi annotations the parser recognises. Move ConfigData and its sibling models onto Moshi so adapters are generated. The JSON key "isShowPrivacy" must keep mapping to showPrivacy.

ConfigData is a Java class marked `@JsonModel(generateAdapter = true)`. Its single int field showPrivacy is read from the JSON key "isShowPrivacy". That name override appears three times: on the constructor parameter, on the static isShowPrivacy$annotations method and on the copy parameter. The fix is to switch the imports to com.squareup.moshi.Json and JsonClass and keep every name override in place. Moshi's codegen keys off JsonClass, and the name mapping is the one thing that matters here: the field name differs from the key. If the mapping is lost, the value silently falls back or parsing fails.

I'm leaving the odd $annotations method as it is rather than removing it, because it is unclear what still relies on it. The same swap has to happen in the Kotlin data classes too, such as CameraFilterCategoryData, HomeConfigData and the filter detail models, including their nested classes. A test should parse {"isShowPrivacy":1} and check that showPrivacy is 1.